The pay order list screen calls its routing and event-bus libraries through names like `@Route(a = ...)`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These are not part of those libraries' published APIs, so the screen does not build against the real dependencies. It should use the standard API so it compiles, can be reached at "/membership/PayOrderListActivity", and receives events on the main thread.

Right now `PayOrderListActivity` does three library calls with unclear single-letter names. It declares its route with `@Route(a = ...)`, registers in `onCreate` with `EventBus.a().a(this)`, and marks `onEventMainThread` with `@Subscribe(a = ThreadMode.MAIN)`. The intent is readable: a route path, a default-bus registration and a main-thread subscriber. But ARouter's annotation attribute is `path`, EventBus's annotation attribute is `threadMode`, and registration is `EventBus.getDefault().register(this)`. I map each call to that public equivalent and leave the meaning unchanged.

The route string and `ThreadMode.MAIN` stay exactly as they are. The event handler's switch on `getmMsg()` is not touched. I could add a wrapper or shim that keeps the odd names, but that hides the library API and every other screen would still need fixing. Several other activities and fragments use the same pattern and need the same renaming: `post`, `unregister`, and ARouter's `build`/`withString`/`navigation`. I should check whether this activity unregisters anywhere and make sure that call uses `unregister`. A test should confirm that navigating to "/membership/PayOrderListActivity" opens this screen, and that a posted `BaseEventBean` reaches `onEventMainThread` on the main thread.